The job test suites each carry their own copies of the same Robolectric steps: tapping list rows, choosing an entry in a list dialog, answering the camera and gallery intents, typing into metering options, holding the talk button, and waiting for the loading dialog to close. The copies have drifted apart in names and signatures, so each suite reads differently and a fix in one is missed in the others. The repair-finish form test should use one shared set of these steps, with the same behaviour and assertions as today, and carry no private duplicates of its own.

The repair-finish form test drives `RepairSolvedActivity` with a mix of helpers. `item`, `choose`, `galleryPick` and `cameraShot` are probably inherited from `RepairJobTest`. `type` and `text` are private to this class and write to or read the `edit_content` field inside a metering option. `record` builds its own `MotionEvent`s with `SystemClock.uptimeMillis()`, idles the main looper for two seconds between ACTION_DOWN and ACTION_UP, and then waits until no `LoadingDialog` in `ShadowDialog.getShownDialogs()` is still showing. The inspection and pro-supple suites hold their own versions of the same steps, so there are several spellings of one idea across the tests.

I am moving these steps into `JobTest`, which every job suite already extends and which already owns sign-in, the stub backend and `eventually`. It now gets `rowAt`, `pickFromDialog`, `answerGallery`, `answerCamera`, `typeIntoOption`, `optionText`, `holdToTalk` and `loadingDialogShows`, along with `token()`, which `InspectionTest` used to keep as its own field. One alternative is to leave each suite's copy alone and only rename them, but that keeps the drift. Another is to push everything into `RepairJobTest`, but the inspection and pro-supple suites need the same camera, gallery, dialog and microphone steps, so the shared base is the right home.

In this file the change is mostly mechanical. Every `choose(...)` becomes `pickFromDialog(...)`, `item` becomes `rowAt`, and the local `type`/`text` pair is replaced by `typeIntoOption`/`optionText`, so those private methods go away. The `metering` and `row` helpers stay, but they now go through `rowAt`. `record` keeps its post-conditions: it still checks that `audio_text` reads "重新录入" and still waits until the loading dialog is gone. The touch sequence moves into `holdToTalk`, and the `ShadowDialog` stream check is replaced by `!loadingDialogShows()`. The shared base imports `CustomLoadingDialog` rather than `LoadingDialog`, so I still need to confirm that the shared check really matches the dialog this screen shows during the upload. If it does not, `waitUntil` would return at once and the test would race the upload.

The camera and gallery answers change shape. `galleryPick(finish, 0x225577, 0x557722)` passed two colours and `cameraShot` passed one. The shared versions take the screen plus a count for the gallery, and only the screen for the camera. The assertions never looked at pixel colours, only at the adapter count going to 3 (two picks plus the add tile) and at `iv_delete_after` becoming visible. So `answerGallery(finish, 2)` and `answerCamera(finish)` keep the same meaning, provided the shared helpers still produce files that the form can decode and show.

The imports for `SystemClock`, `MotionEvent`, `LoadingDialog` and `ShadowDialog` drop out of this class, while `TextView` stays because `record` still reads `audio_text`. Whatever `RepairJobTest` defines under the old names now duplicates the base versions. I have to check it and remove its copies, as the pro-supple and inspection bases already do.

The tests themselves pin down the same things as before, with unchanged numbers. These include the area 1.25 × 1.25 cut to "1.562", the float product cut to "0.144", the totals "¥132.77", "¥362.77", "¥5.242", "¥138.012" and "¥255", the draft saved with a total of "0", and the status moving to "3" on commit. If these all still pass through the shared helpers, that shows the shared dialog-picking and option-typing steps behave the same as the old per-suite ones did.